The response and model classes annotate their JSON fields with an unclear `c_2` annotation imported from `c9`, not with Gson's standard field-naming annotation. TutorialListRes and its sibling data classes should use Gson's `@SerializedName` directly. That keeps the JSON key mapping clear and tied to the library that actually does the parsing.

Right now TutorialListRes imports `c9.c_2` and puts `@c_2("count")`, `@c_2("list")` and `@c_2("data")` on its fields, including the inner Data class. The string values are the JSON keys, so the annotation plays the role of Gson's field-name mapping. Its name says nothing about that, and it is unclear whether Gson would even honour it. I want `com.google.gson.annotations.SerializedName` instead, with the same key strings, so the wire format stays exactly "count", "list" and "data". The getters are untouched.

A project-wide alias or wrapper annotation would keep the unclear indirection, so a plain swap is better. The same swap has to go into every other model and response class that uses `c_2`, such as StoreRes, UserRes, TimeRes, Category and Barcode. I still need to check that no file keeps the old import. A test should deserialize a sample tutorial-list JSON and confirm that count, the Tutorial list and the nested data object are all filled.